Every item element in the mod exposes its registered Item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or writing code against them, such as repair ingredients or tests. The holder name should honestly say it is an item.

Right now TitaniumAxeItem holds its registered axe in an `@ObjectHolder("more_tools:titanium_axe")` static field called `block`. Its tier's repair ingredient builds an ItemStack from `TitaniumItem.block`. The same misnaming runs through every item element: the titanium tools, the hammer, ShItem, SuperPItem, the optical pickaxes, RegenpickaxeItem and TitaniumItem itself. Nothing is broken at runtime. The name just says "block" about an Item. The ObjectHolder string decides what gets injected, so renaming the Java field to `item` keeps the registry lookup the same.

The rename has to happen everywhere in one go. The repair ingredients in all the titanium tools read `TitaniumItem`'s field, and the test compares each holder with the registry entry. Any reference still using the old name would fail to compile. The repair lookup still reads the field on each call, so the holder is filled by then. I'll also update the class comment. The test should keep asserting that each `item` holder is the same object as the registered item.